The people list adapter no longer lines up with the current user model and the row holder it binds. The distance, profile image URL and private-profile flag now sit under different names on the user. The holder has also renamed its user reference, its follow-state refresh and its error-reporting members. As a result the row binding code cannot build. The adapter should bind rows exactly as before: distance text, avatar, lock icon, follow icon and error handling. People lists should keep working once the model and holder changes land.

Right now the row binding in the adapter fills a holder from a User named gen. It stores the user on holder.user and calls holder.refresh() to set the follow icon, then hides that icon unless the context is a MainActivity or TabletMainActivity. It shows distance from gen.distance. If that is not -1.0, it uses the mile_text or miles_text string when the integer part is 1 or above 1, and otherwise feet_text when TibbrUtils.toFeet gives a positive value. It loads the badge from gen.imageUrl, shows the lock when gen.isPrivate is set, and in the catch block logs through holder.errorLogger.logException with holder.tag before finishing the Activity.

The trouble is that these members have been renamed elsewhere. On the user side they are now geoDistance, profileImageUrl and privateProfile. On the holder side they are subject, updateFollowState(), helper.logExceptionReport and TAG. The adapter still uses the old names, so it breaks. The cause is purely a naming mismatch. No behaviour is meant to change.

I could add old-name aliases on the model or holder so the adapter stays untouched. That would keep two names for one field and invite drift. So I'll point the adapter at the new names directly and keep every branch and condition as it is. The distance checks keep their exact comparisons: -1.0 as the "unknown" value, the truncation to int, the equals-1 singular case, and the feet fallback. The image URL routing also keeps its rules. Absolute http:// or https:// URLs load as given. Relative paths containing a comma go through buildImageUrl with 3. Other relative paths go through buildFullUrl. A null URL falls back to the missing-people drawable.

For the AQuery loads, the plain-URL and buildFullUrl paths now go through image(...) on the AQuery returned by query.id(holder.badgeIcon), with the same memory- and file-cached options. The comma path still calls a(...) with buildImageUrl. I'm not changing it here, but it is worth a look to confirm both calls load the same way. The comment about follow-icon ordering still says "after refresh()". It is slightly stale now, though the ordering it describes still holds, since the host check runs after updateFollowState().

Edge cases stay as they were. The reset at the top hides the avatar for recycled rows, so a public user never inherits a lock. A geoDistance between 0 and 1 that converts to zero feet leaves the count text untouched. The catch block still casts ctx to Activity, so a non-Activity context would throw from inside the handler. Any other code that reads holder.user, calls holder.refresh(), or touches User.distance, imageUrl or isPrivate probably needs the same update. The tablet and message holders changing alongside this should be checked for matching use.

A test should pin the visible row output against the renamed fields. A geoDistance of -1.0 shows no count. A value whose integer part is 1 uses mile_text, a larger value uses miles_text, and a sub-mile value with positive feet uses feet_text. Each URL form should reach the right loader, and a null profileImageUrl should show the missing-people drawable. A privateProfile user should show the lock and a public one should not. The follow icon should be hidden outside MainActivity and TabletMainActivity. A thrown exception during binding should be reported through the helper and should finish the host activity.